The field repair overview still opens the command bottom sheet from the old command module and passes three unexplained `false` flags. It should open the same command sheet that the inspection flow uses, so that commands on a bird look and behave the same everywhere.

Right now `showCommands` in FieldRepairOverviewUiImpl builds `CommandBottomSheetDialog` from the `command.bottomsheet` package. It calls `newInstance(bird, false, false, false)` and shows it under the tag "CommandsBottomSheetDialog". The command dialog now also lives under the service center workorders inspection commands package. Its `newInstance` takes only the bird, so this screen should point at that one. I don't want to keep three positional booleans whose meaning can't be read at the call site. The new factory probably defaults them, but I still need to check that those defaults match "all false" and don't turn on extra command options here.

The fix is small: change the import and drop the flags. Keeping the same fragment tag means any lookup by tag still works, though I should search the project for other places that use that tag. I also need to find any other callers of the old `command.bottomsheet` dialog before retiring it. A UI test should check that tapping commands on the field repair overview opens the new sheet for the right bird and with the expected command set.